The Robolectric test suite starts the app or its screens without the user ever having accepted the privacy policy. Once startup respects that consent, these tests break or skip SDK setup. Each test class needs to run with consent already given, so the existing behaviour under test stays covered.

The test classes I'm touching, such as AppLifecycleHooksTest, AppStartTest, WebActivityTest and PushNotificationTest, launch the application or an activity straight away. The hooks that start JPush, UMConfigure, HttpCore and the ad SDKs probably only run after the user agrees to the privacy terms. In a fresh Robolectric environment that agreement is never stored, so tests like appHookStartsPushAdsNetworkAndAnalytics would see nothing initialised. The fix belongs in test setup, not in app code. Bypassing the consent gate would defeat its purpose.

I'm adding an @Before method to each class that calls HomeTestSupport.agreePrivacy(). Repeating one line per class is simpler than a shared base class, because some of these classes already carry their own @BeforeClass stub-server setup. Robolectric resets app state between tests, so the agreement has to be set again before every test method, not once per class. Classes in other packages need an import of com.dordeno.vivamini.app.HomeTestSupport. I still need to check whether agreePrivacy() writes consent in the same way the app reads it.